Our adapters and fragments are full of explicit casts on findViewById results, such as (TextView) view.findViewById(...) and (ImageView) view.findViewById(...). Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and the warnings bury the ones that matter. The casts also add noise to code that is already long, like the ticket binding in the barcode pager adapter. We want these lookups written without the redundant casts across the app's views, with no change in behaviour or layout, so the code reads cleanly and the warnings go away.

Right now BarcodePagerAdapter inflates R.layout.image_view_barcode and looks up its views with explicit casts. That covers barcode, ivLeft and ivRight as ImageView, and then about sixteen TextViews, from yolcuAdi and cikisVaris through ticketNoLabelTxt and sequenceBarcode. findViewById is now declared generically, so the target type is inferred from the assignment and each of these casts does nothing. The cause is only legacy style from before the API was generic. The casts are harmless at runtime, but they generate redundant-cast warnings everywhere.

The fix is to drop the cast and let inference pick the type from the field or local declaration. The code hints at two other options. One is switching to view binding or a holder pattern. The other is leaving the casts and suppressing the warning. Both are bigger or worse than needed for a style cleanup. Inference works here because every target is a typed variable. The barcode, ivLeft and ivRight fields are ImageView, and the locals are declared TextView. One exception is view lookups assigned to a plain View, like bottomDivider and dashes in the stations adapter. Those never had a cast, so they stay as they are. I also keep the cast on inflater.inflate(...) to ViewGroup, because inflate is not generic and returns View, so that cast is real.

Edge cases: inference only helps when the result is assigned to a typed variable. If a findViewById result is used inline, say chained into a method call on a subclass, removing the cast would fail to compile, so those places need a look. The runtime behaviour stays the same. A generic findViewById still does an unchecked cast. Before, a mismatched layout type failed at the cast site. Now it fails at the assignment, so it is still a ClassCastException at essentially the same spot. This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but it is worth confirming.

The same cleanup belongs in the sibling adapters and fragments: ExpandableTicketsListAdapter, CinsiyetAdapter, SeferIstasyonlarAdapter, YolcuKoltukAdapter, ExpandableReservationsListAdapter and TrenKartFragment. Other screens probably have the pattern too, so I will sweep the rest of the project. No new tests are needed, since nothing about behaviour changes. The checks are that the build compiles, that the redundant-cast lint count drops, and that the existing screen tests and a manual pass over the ticket pager still bind every field.